The dynamic reply screen still refers to the date and toast helpers by their old names, `DateUtils` and `ToastUtils`. The util package is being moved to a single naming scheme, `DateUtil` and `ToastUtil`, and the other screens are being updated the same way. Until this screen follows, it no longer lines up with the rest of the project and will probably stop compiling. It needs to use the current helper names while behaving exactly as before: the same reply-time formatting, the same validation messages and the same paging toasts.

This activity formats the comment time through `DateUtils.formatTimestamp`. An empty `commentTime` falls back to "0" before `Long.parseLong`, and a non-numeric value throws. Every user-facing message goes through `ToastUtils`: `showToast(aty, …)` for an empty reply, for a trimmed reply longer than 70 characters, and for a failed send, and `showMessage(…, aty)` for the no-more-data case. That case covers both a page that adds nothing new and a failure with code "10002". Every other failure code sets the `EmptyLayout` error type to 1. None of this logic is wrong. Only the class names it depends on are.

The cause is a naming cleanup across the util package. In the sibling screens, the detail activity moves to `DateUtil`, `ToastUtil`, `ScreenUtil` and `PrefsUtil`, and the comment fragment moves to `ToastUtil` and `LogUtil`. An access-list screen that used `ResourceUtil` goes back to `ResourceUtils`. So the target set is not simply "singular everywhere". `ResourceUtils` keeps its plural form and `DeviceUtil` is unchanged. I only touch the two names that actually move here, `DateUtils` and `ToastUtils`, and leave the `ResourceUtils` and `DeviceUtil` imports alone. The old classes are probably being renamed or removed in files I'm not editing right now, so this screen has to follow, or the build breaks.

One alternative is to keep thin deprecated `DateUtils` and `ToastUtils` wrappers that delegate to the new classes, so call sites would not need touching. I don't want that. The point of the cleanup is to end the mixed naming, and shims would keep both spellings alive indefinitely. Since every caller is being updated in the same sweep, a direct rename at each call site is simpler and leaves no dead code. Within this activity that means the two imports, the `formatTimestamp` call, the three `showToast` calls and the two `showMessage` calls.

The risk is signature drift. The existing calls use two different argument orders: `showToast(context, message)` and `showMessage(message, context)`. I need to confirm that `ToastUtil` exposes both methods with exactly those parameter orders. The access-list screen calls `ToastUtil.showToast(message, activity)`, with the message first, so `ToastUtil` probably has overloads and the right one has to resolve for `showToast(aty, msg)`. I also need to check that `DateUtil.formatTimestamp` accepts a `long` and formats the same way the old method did. Beyond this file, every other reference to the old names in the project still needs to be found and changed, including any in layouts, tests or reflection-based code.

Since behaviour must not change, the compile itself is the main check, and tests should hold the existing edges steady. A 70-character trimmed reply is accepted and a 71-character one shows the `txt_more_mount_reply` toast. An empty or whitespace-only reply shows `txt_reply_content_null`. An empty `commentTime` renders the formatted zero timestamp rather than crashing. A load failure with "10002" produces only the no-more-data message, while any other code sets the empty layout's error type to 1. A page that adds no new replies shows the no-more-data message once, and `hasNewReplies` is reset afterwards.